The experiences screen and its sibling fragments have drifted out of step with the shared fragment base, the host's CV view model and the adapters they use. They still reach for the old getter-style accessors, a separate `ViewIds` holder for view ids, and adapter and listener names that no longer match. As a result the experiences list no longer builds against the rest of the app. It needs to compile again against the current APIs while behaving exactly as before: list the CV's experiences, and open the experience's website when one is tapped. Clicks after the fragment has detached should still be ignored.

Today `ExperiencesFragment` assigns its view model through `setViewModel(...)`. It reads the CV through `getFragmentController().getViewModel().getCvContent().getValue()` and looks up the list with `ViewIds.rcv_content`. It builds `ExperienceAdapter` with a `list` argument holding a `toMutableList()` copy, and overrides `onExperienceClicked` on `ExperienceSelectListener`. The click path casts `getViewModel()` to `ExperiencesViewModel`. The sibling fragments (AboutMe, Skills, Projects, Interests) are being moved to the same shape. They now use the `fragmentController` property, `viewModel.content.value` and `R.id.*` ids. That strongly suggests the base class and controller now expose properties rather than getters, and that `ViewIds` is going away.

I'll follow the same convention here. That means `viewModel = ...`, `fragmentController.viewModel.content.value` and `R.id.rcv_content`, and dropping the `ViewIds` import. For the adapter, its parameter is now probably named `experiences`, and the listener method is probably `onExperienceSelected`. That matches how `ProjectsFragment` passes `ArrayList<Project>(...)` into `ProjectsAdapter` alongside a `ProjectSelectedListener` that overrides `onProjectSelected`. So I'll pass `ArrayList(experiences.experiences)` and rename the override. I still need to confirm that `ExperienceAdapter` takes an `ArrayList` or a compatible type under that name. Keeping a fresh copy matters because the adapter shouldn't alias the view model's list. The override still forwards to the private `onExperienceClicked` handler, so the adapter never calls into the fragment directly.

Behaviour must not change. The null-context guard stays, and so does the null-experiences guard. The `context?.let` guard on click stays, so taps after detach do nothing. I should check that `AbstractFragment.viewModel` is a settable property, and whether the layout manager is still set before the adapter. A test should check two things. First, a CV with experiences yields a populated `rcv_content` with a `LinearLayoutManager`. Second, selecting an item calls `ExperiencesViewModel.openWebsite` with that experience, and calls nothing when there is no context.